A space's feed data is typed to a generic ownable-space supertype, yet every space a feed card or search result carries is a SolmeBex. Code that reads a card's space therefore has to cast it. The feed's space should carry the concrete SolmeBex type directly.

Today FeedData declares its space as OwnableSpace?. In createFromSearchResultData, a result whose isSolmeBex flag is set builds a FeedData from data.solmeBex.id and data.type, and casts data.toSpace() to OwnableSpace before passing it in. The only path here that fills space is the SolmeBex one, so the broader type loses information. Consumers such as MemberCard or NonMemberCard probably downcast again or reach only for the supertype's members. I am narrowing FeedData.space to SolmeBex? instead of adding a second field or keeping the wider type and casting at each read. Narrowing keeps one source of truth and moves the cast to the one place where the type is known.

The cast in the search-result factory changes to SolmeBex. It throws if toSpace() ever returns something else for a SolmeBex result, as the old cast would for a non-OwnableSpace. The now-unused OwnableSpace import goes from the data file. Other code that assigns FeedData.space, or that deserializes it, still needs checking so it supplies a SolmeBex. A test should check that a SolmeBex search result yields a card whose feedData.space is that SolmeBex, and that a user result leaves space null.